When a driver adds a tractor or trailer on the vehicle profile screen and the typed number matches an asset the carrier already has, the app overwrites that stored asset with whatever was typed, which may be partial or blank. The vehicle profile then records the typed number, VIN, plate, registration and subtype rather than the asset's real details. A matched carrier asset should be linked exactly as stored, and the profile should always reflect the asset that was actually linked or saved.

Today `CreateTractorSelected` picks `assetNew` when present, otherwise the asset looked up by `assetId`, and then always passes the result through `saveAsset` with the typed values. A matched carrier asset therefore gets its stored fields replaced by dialog input. The profile is then filled from the method's parameters (`number`, `vin`, `plate`, `state`, `subtypeId`), not from the asset. So even if the save were skipped, the profile would still disagree with the asset. `saveTrailer` has the same shape: it calls `saveAsset`, ignores the returned asset, and writes the raw parameters into the trailer slot.

My fix is to call `saveAsset` only when there is no `assetNew`, and to fill the profile from the resulting asset object in both paths. For a matched asset that means its stored number, VIN, plate, registration state and subtype. For a new or edited asset it means whatever `saveAsset` returns, which should match the typed values. In the trailer method I reassign the local `number`, `vin`, `plate` and `state` from the asset, so the slot-specific setters that follow stay as they are. Stored VIN and plate may be null, so I wrap them in the `text` helper, which presumably turns null into an empty string. This relies on `saveAsset` never returning null, which I still need to confirm. I also take the subtype from `tractor.getSubtypeId()`. The home base and asset id already came from the asset.

Matched assets from the server also need their fuel group mapped, so the database alias table gains `fueltype` → `fuelGroupId`. A first-login test should add a tractor whose number matches a server asset, with different or blank VIN and plate typed. It should assert that the stored asset is unchanged and that the profile carries the asset's real VIN, plate, state and subtype.